The text-link handling in the dispatch task is hard to follow because it is written against opaque types and fields such as h2_2, j1_2, .b and .c. A reader cannot tell that case 6 runs a list of annotators over a piece of text and stores the styled result. I want these types and fields to carry meaningful names: a link scope holding text and annotators, and an annotator scope holding the styled text. The behaviour must stay exactly the same.

Case 6 of DispatchTask casts its argument to h2_2. If that is non-null, it reads the list in field c. If the list is empty, it takes field b. Otherwise it seeds a j1_2 with b, invokes each Function1 in list order on that j1_2, and reads back j1_2.b. The result is written into h2_2.b. A non-null result replaces the fallback. The constructor for kind 7 also takes an h2_2 owner, which it does not store. The logic is fine. The problem is that nothing in it says what it does: h2_2 is a text link scope with a layout result, text and annotators, and j1_2 is an annotator scope with initial and styled text.

I'm renaming the types to TextLinkScope and TextAnnotatorScope and the fields to text, annotators, textLayoutResult, initialText and styledText. I'm not restructuring the dispatch switch, because a straight rename keeps the behaviour provably identical. The existing comment also has to be updated to talk about the scope and text instead of the builder and b. Its warning stays as it is: the list is never cleared, so invoking twice reapplies the transforms on top of the stored result. That is current behaviour, and this rename doesn't change it.

Every user of these types has to change at the same time. Other users include TaskLambda case 16, which writes scope.styledText from scope.initialText, and case 17, which reads text and textLayoutResult. CleanupTask removes entries from annotators. Other renamed classes (f1_2, e1_2, g2_2) change alongside. Tests should cover three cases: a null scope returns the fallback, an empty list returns the stored text, and annotators run in order with the stored text updated, including that a second invoke applies them again.